Code outside the reporter's own package, such as subclasses in other packages or tests, cannot read or change AbstractReporter's player state, its attachment flag, or which listeners it registers. That makes reporters hard to inspect and verify. These fields should be reachable from outside.

AbstractReporter keeps mShouldRegisterState and mShouldRegisterTick as private finals set in the constructor. mPlayerState is package-private. mIsAttached is a private volatile flag that, as its comment says, guards against registering twice or removing listeners that were never added. So only code in the same package can see the player state, and nothing outside the class can check whether a reporter is attached or which listener kinds it asked for. Reporters or tests elsewhere need those values.

The simplest fix is to make all four fields public and leave the types and modifiers alone. The two booleans stay final, and mIsAttached stays volatile so cross-thread visibility holds. Adding getters would be more encapsulated, but callers probably need to set mPlayerState and mIsAttached as well as read them. The risk is that outside writes to mIsAttached can now get around the double-register guard. Other files probably change to use these fields, and that still needs a look. A test should build a reporter with each flag combination and check the fields and the attach state after attaching and detaching.